The Bluetooth code passes a bare number, 10390323, as the inquiry access code when making the device discoverable and when starting device inquiry. Nobody can tell which access mode is meant. Both places should plainly say "general inquiry", and behaviour must not change.

In `ConnectionAcceptor.run`, the code gets the `LocalDevice` and calls `setDiscoverable(10390323)`. It then opens the L2CAP notifier. That decimal is 0x9E8B33, the general (unlimited) inquiry access code, which JSR-82 already exposes as `DiscoveryAgent.GIAC`. I prefer the API's constant to a hex literal or a private constant of my own. The library already names this value, and it makes clear that the discoverable mode matches the access code the client side uses for inquiry. Because the value is identical, runtime behaviour stays the same. The one thing to avoid is reaching for `LIAC` by mistake, which would limit discovery.

This file needs an import of `javax.bluetooth.DiscoveryAgent`. `DiscoveryTask` passes the same literal to `startInquiry`, so it gets the same replacement. Other files probably carry the number too, so I still need to search the project for 10390323 and its hex form. A useful test would assert that both call sites pass `DiscoveryAgent.GIAC`, or at least that the constant equals the old literal.